The two methods in ContentFactory that build CrossfadeView instances for raster and PDF assets each declare a local crossfadeView variable up front, assign it near the end, and then return it. The variable adds nothing and makes the methods read longer than they need to. I'd like these methods tidied so they simply hand back the newly built view, with no change in behaviour.

Both the raster method and contentForPdfAsset declare CrossfadeView crossfadeView with no initializer, build up the thumbnail, full and (for PDF) viewport AssetViews, then assign a new CrossfadeView to the variable and immediately return it. Nothing reads the variable in between, and nothing else assigns it. So it is pure ceremony: a declaration far from its single use, plus a blank line and a return. Returning the constructor call directly is the obvious simplification. I'm not extracting a shared helper for the two constructor calls, even though they differ only in the viewport argument. The raster path deliberately passes null for the viewport slot, and the comment documents that. Merging the two would be a bigger refactor than this cleanup warrants.

The constructor arguments stay exactly as they are: context, LoadPriority.ContentType.TILE_BACKGROUND, the thumbnail view (possibly null), the full view, the viewport view or null, _signalFactory, and -1. Only the variable and its return go away. The DpsLog.d call and the optional-thumbnail handling stay untouched. No other file needs changing. No new test is strictly needed. Any existing test of these factory methods should still show the same view wiring: thumbnail as background, full as foreground, and a viewport view only for PDF.